The config-pull success handler in ConfigPullCallback routes every write to the owner's pushTime and deltaTime through a reused `BaseCarFragment2 target` local that is simply reassigned to `this.owner` each time. This makes a simple assignment look more involved than it is. It should read as direct field updates on the owner, with behaviour unchanged.

Today the handler declares `target` and sets it to `this.owner` in both branches of `isTypeOne`. It then stores `typeOnePushTime` or `otherPushTime` into `pushTime`. After that it reassigns `target` to `this.owner` again and writes `deltaTime`. The local never refers to anything other than the owner, so it adds nothing and suggests an aliasing that does not exist. I will write straight to `this.owner.pushTime` and `this.owner.deltaTime`. I will keep the if/else on `isTypeOne`, because the branch choice and the comment that deltaTime is set for every account type before listeners are notified still matter.

The order of writes does not change. pushTime is set first, then deltaTime, then the log builder reads `this.owner.pushTime`, so the logged value is the same as before. The same kind of redundant local turns up in PushPositionsCallback, BaseSyncProtocol, BaseCarFragment2, AesUtil and TencentCarsMap, and I will clean those up alongside this one. A test should pin down that a type-one response sets pushTime to the type-one value and any other type sets the other value. It should also check that deltaTime is updated in both cases.